Several test classes each carry their own private copy of the same view-tree helpers, such as collecting every view of a type or finding a view by its text. This duplication makes them easy to drift apart. The helpers should live in one shared place that all tests use.

FormScreenTest has a private static findAll(View, Class<T>). It adds the view itself if it matches the type, then recurses through any ViewGroup children in order, giving the results in layout order. ServicesTest has a line-for-line identical copy. ActionsTest keeps its own viewWithText and touch, and MenuScreensTest has a findText that seems to do the same job as viewWithText. Every copy is one more thing to keep in sync, and a fix to one would quietly miss the others.

AppTestSupport already collects shared test steps, so I'm moving findAll there as a public static method with the same behaviour. FormScreenTest then uses it through a static import. Once its own copy is gone, the ViewGroup import is no longer used, so it goes too. ArrayList and List are probably still needed for other code in this file, which I should confirm. ServicesTest gets the same treatment. The tests should pass unchanged, because matching and traversal order stay exactly the same.